The address form preview no longer builds against the current `AddressInfo` constructor. It still passes a default-argument mask that the call should not rely on. The preview should render the form again with the same placeholder address, so designers can keep using it.

Right now the preview builds its `AddressInfo` through the defaults-bridge form of the constructor. It passes seven values and then `3, null`, a mask saying the first two parameters take their declared defaults, even though nulls are already supplied there. This ties the preview to a synthetic constructor whose shape depends on which parameters have defaults. I want the plain seven-argument constructor, with the two leading fields passed as explicit nulls and the rest of the placeholders unchanged: "EX", "Example City", "00000", "Example Street", "1".

One edge case matters. An explicit null is only equivalent to the old behaviour if those two parameters are nullable and their defaults were null. I still need to confirm that in `AddressInfo`.

The call goes through `AddressFormKt`, whose facade name is now pinned with `@file:JvmName`, so that reference stays valid. A check should confirm the preview composes and the built `AddressInfo` has null in its first two fields.